In the Briefing und Kommentar window, notes for a day are only kept when the entry is edited with "Ändern". If the user starts an entry with "Neu", types the briefing and confirms, nothing is stored, and the text is gone when the window is opened again. Both ways of entering a day's notes should save them, so nothing the user writes is silently lost.

The save method of BriefingFrame fills the dbo with the briefing and comment HTML and then only acts when actionCommando equals "save", ignoring case. Otherwise it handles "delete". The toolbar very likely hands over "saveNew" when the record was started with "new", and that command falls through both branches, so no write happens. I want "saveNew" to take the same path as "save". Inside that path, hasRecord from the last loadForDate already chooses between update and insert. A separate insert branch is not needed, since a "new" entry on a day that already has a row should update it rather than add a second one. The existing comment about a row added elsewhere after loading still applies to both commands, and I leave it alone. The javadoc for actionCommando needs to list "saveNew" as well.

The current test, briefingIsSavedForTheDay, only drives "change" twice, so it never touches the new-record path. I'll run it as a loop with two steps. First I press "new", load "DAX Long" and confirm with "change". Then I press "change", load "DAX Short" and confirm. After each step a freshly built BriefingFrame must show that step's text. This checks that saveNew persists, and that a following save updates the same day rather than leaving the older text.